The SAX handler that reads per-device mobile configuration loses or corrupts element values. The parser may deliver one element's text in several chunks, and today only the last chunk is kept. It also applies an `immediate` value found inside a `mobile` element for a different device model to the current device's config. The handler should keep every element's full text, and it should ignore `immediate` settings that belong to other models. Otherwise devices can end up with truncated or wrong settings.

Right now `characters` overwrites `text` on every call once `config` is non-null. SAX parsers may split one element's content across several `characters` callbacks, for example around entities or at buffer boundaries. So a value can arrive truncated to its last fragment. Appending fixes that, but only if `text` is cleared at the start of each element. Otherwise content from a previous element, or whitespace between elements, would pile up. I'll reset `text` in `startElement`. The `immediate` branch already clears it in `endElement`, and other branches probably do too. The reset at start is still the one that guarantees a clean buffer.

The `immediate` handling sits outside the `inMobile` check on purpose, so it applies to the most recent matching config. The side effect is that a later `mobile` element for another model, with its own `immediate`, overwrites our config's value. I'll track whether we are inside a non-matching `mobile` with a flag. It gets set in `startElement` when the model attribute differs and cleared when any `mobile` element ends. `setImmediate` is then skipped while that flag is on. I'm not tightening `immediate` to require `inMobile`, because the existing behaviour of top-level `immediate` elements applying to the last matching config should stay.

Tests should cover three cases. Text delivered in multiple chunks must come out whole. An `immediate` inside another model's `mobile` must leave the config's value untouched. A standalone `immediate` after the matching `mobile` must still apply.